The Robolectric test suite needs to drive more of the app than login and start-up, including home, my documents, the H5 document editor, step-by-step and title writing, and export. Several new test classes need the same small chores. They create a saved document for the logged-in user, click a row of a RecyclerView that has not been laid out yet, tell a WebView its page has finished loading, and call the page's "JSBridge" handler the way the H5 page does. There is also a problem with the image picker. Its first tap in a test is silently dropped, because the test clock starts near zero. The shared test base should handle all of this so each test stays short.

The abstract AppTest base currently clears EventBus registrations and the activity list before each test. It offers a looper-driven waitUntil and a loginAs that stores a token and user info through UserRepository. The new test classes (home and writing jobs, step-by-step writing) each need the same extra helpers. Putting them here as internal top-level functions beside AppTest lets every test in the package call them without inheriting anything or repeating code.

PictureSelector's DoubleUtils ignores a tap that comes within 600 ms of its last recorded one, measured on the uptime clock. Under Robolectric that clock restarts near 0. If lastClickTime also starts at 0, the first tap looks like a double tap and is swallowed. I could advance the shadow clock in each test that opens the picker, but that is easy to forget and couples unrelated tests to a library detail. Instead, I set the private static field to a negative value by reflection in forgetEarlierScreens. That mimics a device that has been running a while, and it is reset for every test. If a later PictureSelector release renames the field, the reflection throws and the failure is loud, which I prefer to a quietly ignored tap.

Most of the other helpers are small. newDoc calls UserRepository.updateOnline with some HTML body and a name, then returns the id, blocking on await. clickRow measures and lays out the RecyclerView at a phone-sized 1080 by 1920 before looking up the view holder. Without layout, findViewHolderForAdapterPosition returns null. A childId lets a test click a button inside the row instead of the row itself. pageLoaded calls the WebView client's onPageFinished with the last loaded URL, because Robolectric never finishes a page load on its own. bridge looks up the "JsBridgeNative" JavaScript interface as a BridgeWebView.JsInterface. It builds the same JSON of funName, content and docId that the H5 page sends, calls the "JSBridge" handler with a callback name, and then idles the main looper so the reply gets through.

For the imports, I keep runBlocking in alphabetical order, and the new helpers need Gson, BridgeWebView, RecyclerView, View and WebView. The tests that use these helpers should pin down a few things. A first tap in the picker opens it. A row click starts DocWebViewActivity with the saved document's id. Bridge calls give the reply the page expects.